When login fails without an answer, for example with no connection, the progress dialog stays on screen while the error and retry prompt appear. The dialog should close whenever login errors out, so users can see the failure and retry.

The login flow shows a progress dialog. Its error callback goes straight to view.view!! to present the failure and offer a retry, but nothing in that path closes the dialog. Retry reruns the whole login, including the progress dialog, so a stale dialog would stack under a new one. The fix is to call dismissProgressDialog() first in the error callback. This matches the no-argument form that the checkout, order ETA and blog code now use, rather than hiding the dialog inside the view-handling block.

The same presenter's call to userService.registerDeviceForIterable uses named arguments. Those names have to follow the service's parameters, which are now token and applicationName instead of pushKey and integrationName. The values passed stay the same. A test should fail the login observable and check that the dialog is dismissed before the retry prompt shows.